The list adapters add explicit (Serializable) casts when they put a clicked item into an Intent extra, and one adds a redundant (VisitorDetails) cast. These casts are noise and hide that the model classes already implement Serializable. Without them, the code should read cleaner and behave the same.

In MeetingHistoryAdapter, the click handler builds an Intent for MeetingDetailsActivity. It casts mLstMeetings.get(position) to Serializable before passing it under CLICKED_MEETING_DETAILS. The comment there warns that a MeetingHistoryDetails that does not implement Serializable would throw at that cast. If the element type already implements Serializable, which I should confirm, the cast is redundant. Without it, the compiler picks the Serializable overload of putExtra itself. Then a class that stops being Serializable breaks the build instead of failing at runtime. I also drop the unused java.io.Serializable import and reword the comment to say the type must stay Serializable. I rely on the compiler rather than adding a runtime check.

The same cleanup applies to the other adapters that pass items into intents: AllAppointmentListAdapter, PendingRequestsAdapter and VisitorsListAdapter. PendingRequestsAdapter also drops the needless (VisitorDetails) cast on getAppointmentVstr().get(0). A test should check that each detail activity still receives the clicked item as a Serializable extra under the same key.